The cache interceptor still depends on our old in-house HTTP wrapper types and on helpers whose names are unclear. The rest of the networking stack (the API service and the DI module that builds the client) now uses OkHttp and Retrofit, so this interceptor can no longer be installed on the client at all. It should be ported to OkHttp's interceptor contract, to Hilt's standard entry-point lookup and to the project's named logging, cipher and repository helpers. Request rewriting, cache lookup, the error fallback and response decoding must behave exactly as they do now.

The interceptor implements our own `RequestInterceptor` against `InterceptorChain`, `HttpRequest`, `HttpResponse` and their body types. It fetches its Hilt entry point through `b0_2.e(...)` and then casts the result. For a body that is not JSON, it buffers the body into a `DataBuffer`, URL-decodes it and parses it into key/value pairs, from which it takes the cache key and the `useCache` flag. It then wraps the fields into a JSON object whose data field is encoded by `r1_2.g`, and rebuilds the request with two headers taken from the new body's content type and byte count. When caching is on and the key is non-empty, it looks the key up in the cache DAO. A hit is served as a synthetic 200. Any throwable becomes a synthetic 500 with an empty body. On a successful response it reads the body, decodes it through `r1_2.f`, pulls the result code, stores the raw text if nothing was cached yet, and swaps in the trimmed decoded body.

The reason for the change is that the API service now uses Retrofit annotations and the DI module builds an `OkHttpClient` and a `Retrofit`. An interceptor that does not implement `okhttp3.Interceptor` cannot be added to that client, and the old wrapper types are on their way out. The opaque helpers also make the code hard to read.

I'm keeping the port mechanical. I'm not adding an adapter layer that translates between the old types and OkHttp's, because that would keep the wrapper types alive only to paper over the switch. The mapping is direct. `chain.request()` is a method. The `Response.Builder` setters are calls like `request(...)`, `code(...)`, `message(...)` and `body(...)`. `isSuccessful` and `source.buffer` are properties. Bodies and media types come from `toRequestBody`, `toResponseBody` and `toMediaTypeOrNull`, and copies come from `newBuilder()`. `EntryPoints.get` already returns the requested type, so the cast goes away. For payload encoding I call `SignatureCipher.encryptWithSignature` and `decryptWithSignature` in place of the old helpers, with the same inputs and the same place in the flow.

A few collaborators change with it. The repository type becomes `DataRepository`, its DAO lookup is `findByUrl`, the file logger method is `logToFile`, and debug output goes through `Logger`. The DI module has to register this interceptor on the OkHttp builder. It no longer imports `NetworkCacheInterceptor`, so I still need to check whether that class is removed or folded in elsewhere. The nested `EntryPoint` interface should still carry whatever Hilt annotations make `EntryPoints.get` resolve it, and that needs a look.

There are some edge cases. The content-length header used to come from `byteCount.toLong()`; `contentLength()` is already a Long, and for a body built from a string it is known. The content-type header stringifies `contentType()`, which is non-null here because the body is built with a non-null `jsonType`. `Response.Builder` throws unless request, protocol, code and message are all set, and both synthetic responses set all four. Non-successful responses, including the synthetic 500, pass through untouched. If anything fails while the body is being processed, the error is logged to file and the response as it stands is returned.

Tests should cover the following. A form body is rewritten to JSON, keeps its method and gets the two headers. With `useCache` true and a stored entry, the cached content comes back as a 200 and the network is not called. A throwing `proceed` produces a 500 with an empty body. A successful body is decoded and trimmed. An entry is written only when the key is non-empty and no cached content exists.